The pull-up helper in the people list test does not reliably trigger the bottom pull-to-refresh gesture, so loading more people is not exercised dependably. The helper also still prints a leftover debug line. The test should simulate a real upward pull from the list's bottom and run quietly.

Right now `pullUp` selects the adapter's final position with `setSelection(getCount() - 1)`, waits once, prints a "DBG" line with child count, last visible position and heights, then sends a sequence of down, move, move, up events. The debug line was only there to see why the gesture was not being recognised. It says nothing the test checks, so it goes. The likely cause is the selection itself. Jumping straight to the last adapter entry probably pins the list against its end in a way the pull container does not treat as "at the bottom and ready to pull". It may also leave no room for the drag to begin as a scroll.

I'm changing the selection to `getCount() - 2`, one item back from the end, and keeping the `waitFor` and the touch sequence as they are. The question test now scrolls step by step with `scrollListBy` while `canScrollList(1)` is true, for at most 50 steps. That is another option, but a one-off selection change is the smallest fix here. The test should pin down that the refresh fires.